The values-merging tool only runs on one Windows machine, because its demo and game values folders are hard-coded absolute paths under a G: drive. It should find the same packFiles folder layout relative to whatever directory it is started from. That way it works on other machines and can be exercised in a temporary folder.

Right now ModifyValues has DEMO_VALUES_PATH and GAME_VALUES_PATH as absolute Windows paths with backslashes, rooted at G:\packFiles. Anywhere that drive and tree don't exist, the tool finds nothing. The folder structure below packFiles is what actually matters: demo/Demo_ToponPro_Oppo_Mix_210609/res/values and game_dir/Oppo/blzz_final/res/values. I'll keep that structure and make the paths relative, starting from packFiles, with forward slashes. java.io.File resolves a relative path against the working directory, and forward slashes also work on Windows. I could read the paths from arguments or properties instead, but keeping constants is the smallest change and leaves callers alone. I'll put a note in the comments that the paths are relative to the working directory.

A test should launch the class in a separate JVM with its working directory set to a temp folder that holds both trees. It should then check that game strings conflicting with demo names are dropped and non-conflicting ones stay. It should also check that the demo file gets copied in as demo_strings.xml, and that a game file with no demo counterpart is left untouched.